The library list adapters no longer agree with their shared list base class or with the shared format-label helper. Each adapter uses its own names for the row view id, the item-type count and the format calls. The title/format/description list needs to follow the same contract as the other adapters. It should keep recycling its rows, showing the format label and tinting hi-res formats teal as it does now.

Right now this adapter tags and checks recycled rows with a `viewId` field. It overrides `getLayoutType()` to return 15, and it gets the format label and hi-res flag from `FormatText.formatLabel` and `FormatText.isHiRes`. The sibling adapters each picked different names for the same ideas: `getRowType`, `getRowLayoutType`, `getTitleLayoutType`, `format`, `toDisplayText`, `isHighlighted`, `isHighRes`. That drift is the problem. The base class and the format helper are settling on one vocabulary: `rowViewId`, `getItemTypeCount()`, `getFormatLabel` and `isHighResolution`. An `@Override` of a method the base no longer declares would stop the build, so this adapter has to move with them. I could add alias methods to the helper for every old spelling, but that keeps the inconsistency alive. Renaming at the call sites is cleaner.

The overridden value stays 15, and the recycle check keeps its shape: inflate when the view is null or its id differs, then stamp the id if the owner has an activity. The helper now returns an empty label for a null format and matches hi-res names case-insensitively. I still need to check whether the old `formatLabel` behaved the same for null or lower-case input. A test should cover three things: a recycled row with a foreign id gets re-inflated; FLAC is drawn teal and MP3 blue; and a missing format shows an empty label without crashing.